When the batch tester imports or runs tests on its own threads, the browser doesn't show the progress or the results until the user does something that triggers a server round trip. The UI should pick up those background changes by itself, so users see imports and runs advance without clicking around.

MppUI builds the root layout, with one button per view and a content area below. It then sets the content and opens whatever view the URI fragment names. It never arranges for the client to come back to the server on its own. The batch tester's import and run work happens on other threads. Anything they change in the components only reaches the browser on the next client request, so the screen stays stale.

Push would also fix this, but it needs the push annotation, a transport, and probably server and proxy support. Polling is a single call in init. I'll set the poll interval to 1000 ms right after setContent, so every UI polls once a second. The background threads still have to change components under the session lock, for example through UI.access, and that code needs a look. I'll also mention the polling in the class comment.

Testing the timing itself isn't practical. A GUI test built on GuiTestBase can check that the UI's poll interval is 1000 after init. Another useful test is that a change a background thread makes is visible on the UI's components once the thread has finished.